When a dialog fragment logs its popup view for analytics, any failure in `getAnalyticDialog()` or `logPopupView` escapes the intended handling. The failure should instead be recorded through the Crashlytics message logger. Right now such a failure can crash the app or go unreported.

Right now `onViewCreated` wraps `lifecycleScope.launch(Dispatchers.IO)` in a try/catch. `launch` only starts the coroutine and returns at once, so the try only guards the launch call. Anything thrown later inside the coroutine body, from `getAnalyticDialog()` or `analyticsManager.logPopupView(dialog)`, never reaches that catch. It goes to the scope's exception handling instead, which probably means an uncaught crash on an IO thread. I'll move the try/catch inside the coroutine block so it surrounds the two calls that can actually fail. I'll keep the existing `firebaseCrashlyticsProvider.log(e.message.toString())` call, so a null message is still logged as "null". The full-screen dialog base class has the same pattern and needs the same fix.

One edge case: catching Throwable inside the coroutine also catches CancellationException when the fragment is destroyed mid-call. That gets logged rather than rethrown, and I'll probably have to decide whether that is acceptable. A test should make `getAnalyticDialog()` throw and check that the logger receives the message and that nothing crashes.